The driver detection screen's state handler no longer agrees with the rest of the app. The device-state holder and the shared view helper have been consolidated: the broadcast receiver, the X9 version task and the main page all read and write the driver, root and pad (x9) status under one naming scheme, and they take the view helper from the common utility package. This handler still uses the old field names, the old helper package and the old version formatter, so it drifts from the shared state. It should read the same state and behave as before.

The handler picks one of three branches from the driver status. A negative value shows the failure text, makes the animated tap target on the driver image visible and gives that image focus through the view helper. Zero shows the "handle fail" labels. A positive value is the driver version itself. It is formatted and gets a root or shell suffix depending on the root status, and the root hint is hidden when root is 1. When the x9 status is 1, the connected-device labels are shown. Today all of this reads DeviceState.driverStatus, rootStatus and x9Status, calls ViewUtil.adaptView from com.base.util, and calls StringUtils.format.

The cause is that the rest of the app has moved on. DriverEventReceiver now writes DeviceState.driver, root and x9, with -1 as the default when an extra is missing. X9VersionTask and FragmentMainPage read those same fields, and the main page has also dropped its separate handleStatus and handleReady in favour of driver and x9. Other screens import ViewUtil from com.common.util and call requestFocus where they used to call adaptView or prepareView. So I switch this handler to DeviceState.driver, root and x9, to com.common.util.ViewUtil.requestFocus, and to StringUtils.formatVersion. I am not keeping the old fields as aliases on DeviceState. The receiver writes each value once, and a second copy would go stale unless every writer kept both names in step.

The behaviour should not change. Negative, including the -1 default, still means failure. Zero still means "handle fail". Positive is still the version, and root == 1 still hides the hint and picks the root suffix. Two things need a look first. formatVersion should turn the integer into the same version string the old format produced. requestFocus on the driver image should do what adaptView did, making the tap target focusable and focused on a TV remote. The comments in the success branch still name driverStatus and x9Status, so they are worth a look too.

A test should send the driver broadcast with driver set to -1, 0 and a positive version, and check each branch. For -1, the failure text appears and the driver image is visible and focused. For 0, the handle-fail labels appear. For a positive version, the formatted version appears with the root suffix when root is 1 (hint hidden) and the shell suffix otherwise (hint shown). A further case with x9 set to 1 should check that the device labels appear.